Row inflation in CategoryAdapter, and in similar adapters and dialogs, relies on each binding class's own static inflate helper, and the binding names (CategoryBinding, CategoryItemBinding) do not match their layouts. Each binding should come from an explicitly named layout resource, so every row uses the right file.

Right now onCreateViewHolder picks a binding by `variant`. When it is 0 it calls CategoryBinding.inflate, and otherwise CategoryItemBinding.inflate. Both wrap the result in CategoryViewHolder. Neither call says which layout file backs the binding. The names are probably custom data-binding class names, so the link to item_category and item_category_list is hidden. Relying on the generated static inflate helpers is also fragile. I want inflation to go through the layout resource directly. I'll use androidx.databinding.DataBindingUtil.inflate with a type argument and R.layout.item_category or R.layout.item_category_list, and keep attachToParent set to false.

One edge case matters. DataBindingUtil only works if the layout is a data-binding layout, and the resource must really produce the requested binding type. A mismatch would fail at runtime, not at compile time, so I need to check each pairing carefully. The same conversion applies to the other adapters and dialogs that use the static helpers. A test should inflate both variants and assert that each one returns a CategoryViewHolder holding the expected binding type.